The binding class for HTMLBaseFontElement's color, face and size still imports PropertyRegistry, PropertyValue, ValueGetter and ValueSetter from the old registry and values packages. Those types now live elsewhere, so this file no longer compiles. It needs to build again alongside the other element bindings.

This binding exposes color, face and size of HTMLBaseFontElement as getter/setter pairs. Today it pulls PropertyRegistry from the internal registry package and PropertyValue, ValueGetter and ValueSetter from the internal values package. Sibling bindings reference the same types from several different packages: values, scripting, property. That is probably why they are being consolidated. The canonical homes are now properties for PropertyRegistry and script for the three value types. Until this file follows, the compiler cannot resolve these imports.

The fix is to repoint the four imports and touch nothing else. Class bodies use simple names, so no code changes. I leave the other imports as they are, including NumericConversion and TypeConverter. The remaining bindings under binding still need a look for stale references to registry, values, scripting or property. The real check is a full compile, plus a test that exercises the basefont color, face and size accessors to confirm they still register and round-trip.